Copying a file from a chat into another chat does nothing today. The user picks "copy" on a chat file, chooses a destination chat and a folder in the pickers, and confirms, but the file never appears in the destination chat. The copy should land the chosen files in the picked chat and folder, or report an error if it fails. This is part of the chat file workflow (copying files between chats), and right now it is a dead end that looks finished to the user.

The chat presenter's event switch handles cases like 179 for text copy, but nothing handles the event the chat/folder picker posts when the pick finishes (124). The presenter's `showMembersList(List<Document2>)` is an empty override, so the files the copy picker was opened for are dropped. When the user confirms a chat and folder, nothing remembers what to copy and nothing acts on the result.

I plan to keep those files in a field when `showMembersList` is called, and add a case 124 that runs the copy. The event comes back through the bus, so I have to filter it carefully. It must carry args with action_module 2 (the chat's copy), event data that is a `UserBinder` target, and a sourceBoardId equal to this presenter's binder, so another open chat doesn't act on it. If no files are held, I return. The folder arrives as a parceled `BinderFolderVO` under its NAME key and may be absent, which means the target's root. I use the existing `BinderFolderService` through `AttachmentManagerImpl`, registered on the source board, and call `copyFiles`. The stored files get cleared before the call, so a repeated event can't copy twice. Errors go to `view.showError` if the view is still attached.

A test should copy one uploaded file from one chat into another through the real pickers. It should then list the target chat's files and assert that the copied file is there. It is probably also worth checking that nothing gets copied when the event's source board doesn't match.